Several coroutine classes, StartActivityCoroutine among them, set a local to CoroutineSingletons.COROUTINE_SUSPENDED at the top of invokeSuspend and never read it. The unused local and its import add clutter and lint warnings. The goal is clean bodies with unchanged behaviour.

In StartActivityCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing afterwards reads it. The method goes straight on to ResultKt.throwOnFailure(obj) and then the PidAuthManager logic that ignores repeated launches. The local is only there to mirror a suspension sentinel that this body never returns, so both the line and the now-unused import can go without changing anything at runtime. Reading a static enum constant has no side effect.

The same dead pattern appears in the sibling suspend lambdas, including ShowToastAction, PollResultMapper, FinishLoginCoroutine, ImageLoadCoroutine and InitAdsContinuation. It also appears in both switch branches of NetworkStateUpdater, so I am cleaning them together for consistency. I keep throwOnFailure as the first real statement everywhere except InitAdsContinuation. A test only needs to confirm that a failed resume still rethrows and a normal resume still returns Unit.INSTANCE.